Several Robolectric job tests each carry their own copy of a reflection hack. It repoints ARouter's stored Application at the current test's, because ARouter keeps the first test's Application. The copies drift apart, and a new test class can easily forget the hack. That makes its route assertions fail depending on test order. Every test on the shared backend should get this automatically.

ARouter.init runs only once per process. Its internal _ARouter.mContext keeps the Application of whichever test ran first. Robolectric swaps in a fresh Application for every test, so activities started through ARouter get recorded on a stale Application, and the test's own shadow never sees them. Today TradeJobsTest, MyListsJobsTest, AccountJobsTest, MineJobsTest and OrderJobsTest each fix this themselves. Some inline it in a @Before and some use a static helper. All of them hardcode the class name as a string.

Every one of them already extends BackendTest, so I'll put a single @Before routeFromThisApp there and delete the copies and their now-unused Field imports. JUnit runs superclass @Before methods ahead of subclass ones, so the context is reset before signIn or signOut. I'll build the class name from ARouter's package rather than a literal string, so a package move breaks loudly. Subclasses must not declare a method with the same name, or it would shadow the base one. Those copies have to go. Other files that call the static helpers also need a look. A test should start an activity through ARouter in a second test class and check that it shows up on that test's Application.